The "Mine" screen code and the neighbouring fragment that opens the health web page have built up clutter that makes them hard to read and draws lint warnings. There are unneeded casts, a block of preference values that are read and then never used, String.valueOf wrapped around values that are already strings, and local variables and helper methods whose names say nothing. I want this code tidied so it reads clearly and the warnings go away. What the user sees must not change: every label shows the same text, and the streak logic and the web page address behave exactly as they do now.

In MineFragment, onViewCreated gets the avatar with an explicit (CircleImageView) cast around view.findViewById(R.id.my02). The comment above it explains that the view stays null until this point, so ShowMyfaceFrag must run afterwards. I am keeping that order. Only the cast goes, because findViewById is generic and infers the field's type. This depends on the project compiling against an SDK that has the generic signature, which it probably does, but I should confirm before relying on it.

Show_sp reads token_gender, token_age, token_tall, token_tar and token_phone from the "login_info" preferences. None of them is used anywhere further down the method. I am deleting those reads. The values that are actually displayed, token_NickName2, token_weight, login_FoxId and token_BMI, stay exactly as they are. Each getString call has no side effect, so dropping the unused ones changes nothing the user sees.

In fillDataMine and fillDataMine2, several setText calls pass String.valueOf a value that is already a String, from sp.getString or a local String such as tar_keep_day_start. For a non-null String, String.valueOf returns the same text, so I remove the wrapper. There is one edge case: if the value were null, String.valueOf would print "null", while setText(null) shows an empty label. Every getString call here passes a non-null default of "-.-", so the result is null only if a stored null overrides the default. That is probably never the case for these keys, but I want to check the code that writes them. The int values, such as StepMaxDay_int and tar_keep_day, still need String.valueOf, because setText(int) would be read as a resource id.

In fillDataMine2, today0 and yesterday0 are unclear names, so I am renaming them to now and yesterdayMillis. The arithmetic currently casts 24*60*60*1000 to long. That product is 86,400,000, which fits in an int, and subtracting it from a long promotes it to long anyway, so the cast can go without any overflow risk. The date strings passed to FUDeviceManager.getDateToString stay the same. The streak check that compares yesterday_f with tar_keep_day_end, and the once-per-day guard keyed on tar_keep_day_check, are untouched.

The same kind of cleanup applies to InsideFragment. The tv_yyjk handler uses intent2 even though it has no other intent, so I rename it to intent. H2UipCheck becomes h2uLoginUrl, because it builds and returns the login page address. Its local strMD5_1 is really a timestamp, so I rename it to timestamp, and I return the concatenated string directly instead of going through urlyyjk. I keep the single read of the timestamp, so the path segment and the signed string still carry the same value, as the method comment requires. md52 becomes md5Hex, but it is public static, so I need to search the project for other callers and update them.

There is not much to test, since nothing should behave differently. A test should check that fillDataMine and fillDataMine2 put the same strings into the labels for both stored values and defaults, and that the streak count and dates still move the same way across day boundaries. A test should also check that h2uLoginUrl produces a URL whose timestamp segment matches the timestamp in the signed input. Apart from that, a build plus a quick run through the Mine screen and the tv_yyjk link is enough.